The composable singleton holders, `ComposableSingletons$MoreKt` among them, annotate every cached lambda field with the fully qualified `@kotlin.jvm.JvmField`. That is noisy and does not match the rest of the Kotlin code, which uses the short annotation name. I want these holders to use the plain `@JvmField` form throughout, with no change in behaviour. Each field must stay exposed as a static field with the same name and type, and keep the same text and icon content. The goal is code that reads cleanly and stays consistent when someone touches it next.

Right now each `lambda_N` in `ComposableSingletons$MoreKt` is a `val` holding a `@Composable () -> Unit`. Each is marked `@kotlin.jvm.JvmField` so that it compiles to a plain static field rather than a getter. The lambdas render a `Text` from a string resource or an `Icon` with a matching `contentDescription`. Some, like `lambda_11`, deliberately repeat an earlier one's content as a separate instance. The `UserHeader` holder has the same pattern with a `RowScope.() -> Unit` field.

The fully qualified name is unnecessary. `kotlin.jvm` is one of the packages Kotlin imports by default on the JVM, so `@JvmField` resolves to the same annotation without an explicit import. The change is purely cosmetic: the emitted field, its visibility and its static nature stay the same. An alternative would be adding an explicit `import kotlin.jvm.JvmField` at the top. That adds a redundant import, so I'll just use the short name.

I need to go through every `ComposableSingletons$…Kt` holder, since the same qualified form probably appears in the ones I haven't opened yet as well as in `MoreKt` and `UserHeaderKt`. I'll leave the lambda bodies, KDoc comments and field names exactly as they are. Callers may reference these fields by name, and the comments about reuse of labels and the RowScope receiver are still accurate. I should also check that no file defines its own `JvmField` type or has an import alias that would shadow the default-imported one. If one did, the short name would resolve to something else.

There is no runtime behaviour to test beyond the build. A compile plus a quick look at the bytecode or a reflection check that `lambda_1` and the others are still public static fields on the holder object is enough. The existing UI for the More screen should render the same labels and icons.